The map-load handler still calls buffer methods by their old names: `readUnsignedShortAdd`, `readUnsignedShortAddLE` and `startBitAccess`. The packet buffer now names these transformed reads `readUnsignedShortAdded` and `readUnsignedShortAddedLE`, and names bit access `beginBitAccess`. The handler needs to use the current names so it compiles against that buffer and reads the packet the same way as before.

MapLoader reads the region packet in a strict order: x, y, the count, then four ints per region. For a dynamic map it reads the base coordinates, a flag byte and a region count, then switches to bit access to read the packed chunk layout. Three of those calls use the old buffer method names. The packet buffer now uses `readUnsignedShortAdded`, `readUnsignedShortAddedLE` and `beginBitAccess`, matching the byte-level naming (`readUnsignedByteAdded` and similar). So the fix is to point the calls at those names and leave the arguments and the read order untouched. Any change in order would shift every later field.

I'm not adding aliases under the old names on the buffer. That would leave two names for the same transform. Other callers of the old names probably exist elsewhere and still need a search. The guard integers stay as they are. The buffer test already covers the important cases: a short written with `writeShortAlt` comes back through `readUnsignedShortAdded`, and bit reads after `beginBitAccess` come high bit first. A map-load test is worth having if one is practical.